The CDN URLs built in CommonWebApi come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. The numeric path segments (scene ids, timestamps, user ids, app version, the fixed route numbers) are formatted with the device's default locale, so the paths contain characters the server does not recognise. Every device should produce the same ASCII URL. Separately, two async fetches in this class never call back when the response shows failure or cannot be parsed, which leaves callers waiting forever. Callers should always get a result, with failure reported as false.

Each URL builder here, buildMatchGameSceneUrl, buildMatchGameStatUrl, buildActivityUrl, buildSceneUrl and the splash path built from cdnUriFormat, calls String.format with Locale.getDefault() and puts every number through %d. %d uses the given locale's digits. On an Arabic or Persian device the route number 7041 and values like sceneId or timestamp would come out in that script's digits instead of ASCII. The comments in each method give the intended ASCII form, for example "...7041/1/12/1/0/1", and that is what the CDN is built to answer.

The fix is to pass Locale.US in each of these calls. Locale.ROOT would also give ASCII digits, and so would concatenating strings or using String.valueOf. I choose Locale.US because it keeps the existing format strings and argument order unchanged and only swaps the locale argument. The %s segments (activityId, keyType, sceneKey, picId) are not affected by locale, so they behave the same as before. The format strings themselves do not change, and neither do the base URL or the arguments. I will grep the rest of the class for other Locale.getDefault() formatting used for URLs; probably these five are all of them.

The other problem is in the two response handlers around the datas parsing. When the success branch passes, they call callback.onResult(true, key, datas). When that condition fails, they do nothing, and a JSONException is only printed. In both cases the caller never hears back, so a loading state or a pending request can hang. I will add an else branch that calls callback.onResult(false, key, null), and make the same call after printStackTrace in the catch block. Both keep the existing null check on callback. Passing null for the data is consistent with the failure flag, but I still need to check that implementations of the callback handle a null payload when the flag is false rather than reading it unconditionally. I also need to check whether the network-error path of these requests already reports failure separately, so the change doesn't end up reporting failure twice or leaving another path without a callback.

One edge case is an exception thrown inside callback.onResult(true, ...) itself. If that were a JSONException it would land in the catch block and produce a second, false callback. That seems unlikely for caller code, but it is worth knowing. The new false calls use the same key so callers can match the result to the request.

Tests should set the default locale to Arabic (for example ar-EG), call each builder, and assert the exact ASCII strings from the comments: scene 12 gives the "7041/1/12/1/0/1" suffix, timestamp 1000 gives "7041/2/1000/1/1/1", activity "a9" with fromRoom 0 gives "7014/1/2/a9/0", and keyType "k", scene "s1" with useTss true gives "7034/k/s1/1". For the callbacks, feed a response that fails the success condition and one with malformed JSON, and assert onResult is called exactly once with false and null data.